Two things go wrong on the status image and video screens. When saving a status fails, for example because the save location cannot be written, the app still shows "Image Saved" or "Video Saved" and marks the item as saved, so the user thinks they have a copy when they do not. And if the user leaves the app and comes back while "delete selected" is still running, the deletion can go wrong. The wrong files can be removed, or the right ones missed. A failed save should not be reported as saved, and a delete should still remove exactly the items the user picked.

Today the save button calls the static saveToGallery in VideosFragment. That method catches any exception, logs it and returns nothing. The click handler then sets savedFlags[position] to 1, shows the "Saved" toast and refreshes the adapter, whatever happened during the copy. The images tab probably takes the same path and needs a look. The fix is to have saveToGallery return true after the copy and media-scan step and false from the catch. Each caller then returns early on false, so no flag is set and no toast is shown. The user sees the save icon unchanged, and nothing claims success.

The delete problem is about timing. The FileTask (MediaTask on the videos side) walks the path lists and the selectedFlags array in the background. When the screen comes back, the fragment's reload clears those lists, drops the selection and reallocates selectedFlags in loadStatuses. A loop that is still running then indexes into fresh data. I could cancel the task on pause, but the user has already confirmed the delete, and dropping it halfway is worse. Copying the selection into the task up front would work too, but the reload would still leave the adapter out of step with a folder that is still changing. A simpler route is a taskRunning field that is true from the task's start to its end. The reload skips clearing and rebuilding while it is set, and the task reloads the lists itself when it finishes.

There are edge cases. Leaving and returning more than once during one task must still skip the reload each time. The flag has to be cleared on every path that ends the task, or the tab will never reload again. Both fragments need the same guard, and the saved tab probably does as well, given its test.

For tests I keep the ActivityController in a field so I can call pause().resume() on it. To force a failed copy, I delete the saved file and its folder and write a plain file where the folder should be. The test then asserts that the toast is not "Image Saved" and that the tile still uses R.drawable.save_sketch. The same check applies to videos.

For the delete, I swap the AsyncTask executor for a PausedExecutorService so the background work is held. I long-press the second tile, pick delete-selected and confirm, then pause and resume the screen. After that I run the held work and idle. The test pins that c.jpeg is gone, that b.png survives, and that the adapter ends with 2 items.